In compatibility mode, the support main screen sends message 118 (send replies and status here) straight away when it starts. If the playback service is not yet connected, the registration is lost, and the screen never receives status updates. It should register once the service is up.

Right now the activity calls postMessage(118) during setup, right after it adds its status and scan listeners. That message asks the service to send replies and status to this screen. It only works if the service is already bound. On a fresh launch the service probably is not connected yet, so the request goes nowhere and the list and controls stay out of sync. LuckyPlayer already offers service listeners. I register one, keep its id in a new serviceId field, and post 118 from onConnected. My understanding is that it fires at once when the service is already connected, which covers both cases without a separate check. onDisconnected needs no action.

The teardown already removes playerId and scanId. It has to remove serviceId the same way, or a dead activity gets a reconnect callback and posts 118 to the service. A test should launch the support main screen with the service installed and check that status reaches the screen.